The table-style list adapter, which keeps each row's horizontal scroller in step with the title row, keeps its own copy of what the plain list base already provides. That copy covers the data list, the context, the inflater, the item count, getDataList, setDataList, addAll and the basic bind entry point. The two copies can drift apart. A fix to one does not reach the other, and table lists cannot be handled as ordinary lists. I want the table adapter built on the shared list base, with no change to how rows bind, refill or append. Table screens such as the positions and completed-orders tabs should look and behave as they do now.

Today HorizontalListViewAdapter extends RecyclerView.Adapter directly. It declares its own mDataList, mContext and private mInflater. It defines abstract getLayoutId and onBindItemHolder, and onBindViewHolder(holder, position) forwards to onBindItemHolder. It also has getItemCount, getDataList, a setDataList that refills the same list object and calls notifyDataSetChanged, and an addAll that calls notifyItemRangeInserted only when the list actually changed. The payload overload of onBindViewHolder, the remove method and the scroller syncing are the parts that belong only to this class.

BaseRecyclerViewAdapter already holds the same data source, context and inflater, under the same generic shape and the same SuperViewHolder type. Its own comments say it is one row layout bound by onBindItemHolder from the data list. The duplication is the only reason the table adapter is not a subclass. So I will make it extend BaseRecyclerViewAdapter<T>, call super(mContext) in the constructor, and delete the copied fields and methods. The remaining work is the title layout and the scroller handling. I prefer this to pulling a third, shared parent out of both. The base already fits, and the fragments that are being merged, with PositionOrdersFragment now built on DealOrdersFragment, only need a HorizontalListViewAdapter<?>.

The inflater is the awkward part. It was private here, and onCreateViewHolder probably still uses it, so the base needs to expose mInflater as protected. I still need to confirm that the base constructor actually sets mInflater from the context, as the removed line here did. Otherwise row creation breaks. The constructor order changes a little. The context and inflater are now set before horizontalRecyclerView is stored and addTitleLayout runs, when before the inflater came after. Nothing in that sequence reads the inflater, so I expect no effect.

Behaviour has to match for the inherited methods. I need to check that the base's onBindViewHolder(holder, position) forwards to onBindItemHolder, because the payload override here calls it on a full rebind. I also need to check that the base's addAll skips notification when nothing was added, as the removed version did. Its setDataList already clears and refills the same list object, and its comment is being updated to promise that references from getDataList stay valid. If the base addAll differs, I should align it there rather than override it here. Every existing subclass, such as DealOrderAdapter and PositionAdapter, should compile unchanged, since getLayoutId and onBindItemHolder keep their signatures. Any subclass that touched the private inflater still needs a look.

A test should cover a few behaviours. getItemCount should follow the data list. setDataList should keep the list object returned earlier by getDataList. addAll with an empty collection should send no insert notification, and a non-empty one should notify the right range. An empty-payload bind should reach onBindItemHolder, while a bind with payloads should reach the payload overload only. Constructing the adapter should still add the title layout once.